The monitor status list classes, including the numeric-value real-time one, still depend on the shared utilities from the old de.galberex.base package: argument checks, the key-value store and its addresses, and the immutable array-list base class. Those utilities now exist in the de.galberex.pb package, and the status lists should use that package. The goal is that these classes compile against it while keeping their behaviour the same. Sorting, copying, storing, restoring, and conversion from the anynodemon status lists should all work as they do today.

Today MonitorNumvalrtStatusList extends BaseArrayList from de.galberex.base.lists, and its nested Builder extends BaseArrayList.Builder. It uses Arguments.checkNotNull in the comment comparator, in copyOf, in Builder.newInstance(NUMVALRTStatusList), and in Builder.restore. It persists to a Store. The list's store() method puts each element under StoreAddress.fromIndex(index, size()). Builder.restore sizes the builder to store.stores().size() and rebuilds each entry with MonitorNumvalrtStatus.restore. The builder's store() just delegates to build().store(). All of these types come from de.galberex.base, and the work is to move them to their de.galberex.pb counterparts: PbArguments, PbStore, PbStoreAddress, and PbBaseArrayList.

The sibling lists for node status, node detail status, and user real-time status need the same move. Their store and restore code follows the same pattern, so I'll keep the wording of each edit parallel across the files. That makes them easy to compare.

I'm doing a straight rename at every use rather than adding thin adapters or keeping the old imports next to the new ones. The public signatures must change too: restore(Store) becomes restore(PbStore), and both store() methods return PbStore. A half-step with mixed types would leave callers unable to pass a store from one list into another. Type aliases aren't available in Java, and wrapping PbStore in the old Store interface would just create a second layer to maintain. The generic parameters on the base class and its Builder stay in the same positions: element, builder, list for the list, and element, list, builder for the builder.

Edge cases are the same as before, as long as the pb types behave like their base predecessors. I should confirm that by reading PbBaseArrayList and PbStore rather than assuming it. An empty input to copyOf still returns getEmptyInstance(). The comparator still rejects null arguments through the check. Restore order depends entirely on the order store.stores() returns entries and on how PbStoreAddress.fromIndex encodes index and size. The index-plus-size addressing is presumably there to keep lexical order correct for lists of ten or more. I need to check that the pb address scheme encodes it the same way, otherwise stored data would restore in the wrong order. Already persisted data may also matter: if old stores are read back through PbStore, the key format probably has to match.

Other files will break once these signatures change. Any caller that passes a Store into restore, or reads the result of store() as a Store, needs updating, and so do any remaining imports of de.galberex.base in the monitor package. MonitorNumvalrtStatus itself presumably has to move to PbStore already, since status.store() and MonitorNumvalrtStatus.restore(statusStore) must type-check against the new types. I'll search the project for leftover references and let the compiler find what I miss.

A test should round-trip a list through store() and restore(PbStore) with more than ten elements to confirm order is kept. It should also check that copyOf of an empty collection returns the shared empty instance. It should confirm that the comment comparator still orders "a" before "A" consistently and throws on null. Finally, it should check that building from a NUMVALRTStatusList gives one monitor status per source entry.